The face fusion and Tencent photo face-swap task tests build their clients with a stub file checker that accepts every photo and returns it unchanged. The real app always adds a face-cutting step before upload, so these tests never exercise the path users actually hit. The tests should run the same face-cutting step the app uses, so that upload behaviour is checked with realistic preprocessing.

Right now `newTask` in FaceFusionTaskTest, and the matching setup in TencentPhotoFaceSwapTaskTest, build an anonymous `FileChecker` whose `accept` always returns true and whose `process` hands back the same path. The comment even admits that the app always adds a face checker and that this stub just keeps every photo as it is. The tests therefore pass no matter what the real checker does to the file. I want to plug in the real checker, `FaceCutInterceptor(app)` from com.cydelor.base.view.aiface, through the same `addInterceptor` call on the builder. I don't want a hand-written fake that copies its logic. Face detection comes from the new `FaceMatting` class, which wraps the platform `FaceDetector` and returns null when it finds no face. The test photos are solid-colour bitmaps (red in `setUp`, cyan in the swap test), so they probably contain no face. I still need to check what the interceptor does in that case: pass the file through, or reject it.

The interceptor probably relies on app-level startup state, so each test has to call `StartupManager.getInstance().init(app)` before building the client. In FaceFusionTaskTest that call goes in `setUp`, right after getting the application. I should confirm that calling init again across tests does no harm. The tests should still show that the task reaches its downloaded result with the real interceptor in the chain.